Our Compose screens wrap their content in two different theme entry points, MainTheme and AppTheme. Some files even import both. The dialogs and fragments should all use the one app theme, so styling is consistent and the old wrapper can go away.

RateAppCommentFragment's renderContent wraps the comment dialog in MainTheme. Inside it, rememberSaveable holds the typed text and restartSimpleDialogSurface draws the dialog. The same MainTheme wrapper is used across many other dialog fragments and compose-hosting fragments. RegistrationFrame already imports AppTheme next to MainTheme, so we carry two theming paths. The fix here is simply to import app.theme.AppTheme and call AppTheme in its place. Nothing inside the block needs to change, since it takes no arguments here.

Other call sites need the same swap. Where a labeled return refers to the theme lambda, as in InputDialog, the label must become return@AppTheme. VipCloudsSubscribeFragment called MainTheme(false) to force a light theme, so it moves to ThemeColors2.AppTheme(isDark = false) rather than the plain AppTheme. Probably MainTheme and AppTheme set the same colours and typography, but that needs a look. A screenshot check of this dialog in light and dark modes should confirm the look is unchanged and that typed text survives rotation.